The wrapper class for the manage-categories screen header holds its eleven arguments under placeholder names such as firstFlag, firstValue, secondAction and fourthAction. From those names alone nobody can tell which flag means what, and callers can easily mix up arguments of the same type. The properties should carry names that say what each one means, and the header should behave exactly as it does now.

ManageCategoriesScreenHeaderLambda stores eleven properties and passes them in order to ManageCategoriesScreenHeader. Four are Booleans, two are Floats, four are () -> Unit actions, and one is a String. Their names describe only their type and position. Because so many share a type, the compiler cannot catch a caller that swaps two of them. I want to rename them to isMobile, titleSize, onBack, horizontalPadding, searchActive, searchQuery, hasQuery, onOpenSearch, onClearSearch, showBack and onCloseSearch. Those names are my reading of the order the header takes its arguments in, and before settling on each one I still need to check it against how the header actually uses that parameter.

The class comment says the order must match the header's parameter order exactly, so I only rename. The types, the order and the call in invoke stay the same. Reordering, or switching to named arguments at the call, would risk breaking that stated contract. Any caller that constructs this class with named arguments will need the new names. I still need to check the call sites. I am doing the same cleanup in ManageCategoriesScreenBody and its wrapper, where firstState, secondState and thirdState become searchQueryState, selectedTabState and searchActiveState. A test should pin down that each value passed in still reaches the header in the same position, with the same behaviour as before.